The Libela export runs its scale-transfer program through dosemu. It builds one command string with the program call wrapped in embedded quotes and hands it to Runtime.exec. That single-string form is split on whitespace, so the quotes are not honored and dosemu gets the program call broken into pieces. Also, the spawned process and its output reader are never cleaned up when the transfer aborts. The export should pass the program call to dosemu intact and always release the process.

Today the code concatenates the Libela.Dosemu property, a quote, gwCommand and a closing quote, then calls Runtime.getRuntime().exec(command, envp) with that one string. exec tokenizes it on whitespace with no regard for quoting, so dosemu sees literal quote characters glued to separate arguments, not one command argument. I'll switch to the String[] overload. I split the configured dosemu invocation on whitespace, since it may carry its own options, and append gwCommand as a single last element. Defaulting the property to an empty string means a missing setting gives no null. A blank value trims to an empty string, though, which probably splits into one empty token, so a blank setting still needs a look.

The read loop and the return-code check both throw BusinessException on unexpected output or a non-zero exit. Neither path touches the Process or the BufferedReader, so both can leak. I'll wrap the reading and the exit check in try/finally that calls process.destroy() and br.close(). The existing IOException catch stays as is. A test should check that gwCommand reaches dosemu as one argument and that the process is destroyed when the transfer aborts.